In the `Execute` action, the two fallback locations for ExternalApplications.xml are held in fields called `configFile1` and `configFile2`. The names do not say which one is the startup-specific file and which is the shared root file. That makes the lookup order hard to follow and easy to get wrong when editing. The fields should be named for what they point to, with no change in behaviour.

When the user config from `UserMgtUtil` comes back null, the action looks for ExternalApplications.xml in a fixed order. It first checks `Client.configRoot + Client.startupId + "/" + configFile`. If that file does not exist, it checks `Client.configRoot + configFile`. Whichever exists first is loaded into an `Env`. Because the fields are just `configFile1` and `configFile2`, the reader has to go back to their initializers to learn that the first is per-startup and the second is the shared fallback. I want the names to say this directly, so I'm renaming them to `startupConfigFile` and `rootConfigFile`.

This is a pure rename. The path expressions stay the same, the startup-first order stays the same, and the `exists()` checks and the `Env(..., false)` construction are untouched. Both fields are private static, so every use is inside this class. I only need to update the four references in the fallback block. I'll also check that no reflection or string lookups refer to the old names. Tests need no new assertions, but the existing lookup-order behaviour should still pass: the startup file wins when it exists, and the root file is used when it doesn't.